The networking layer runs on a private copy of Volley kept inside the app's own package tree rather than on the standard Android Volley library. That copy has to be maintained by hand, drifts from upstream, and gets none of its fixes. The networking code, including the generic request class that turns responses into Empty, String, JSONArray, JSONObject or Gson-parsed objects, should build and work against the standard Volley library. Every request type should keep returning the same results as it does today.

Right now ApiRequestInfo<T> extends the Request from the in-tree com.app.mytime.volley package. Its response parsing has several short-circuits keyed on typeOfT. When typeOfT is Empty.class it returns Empty.instance. When it is String.class it returns the raw entity string. Inside the JSON branch, JSONArray.class and JSONObject.class return freshly parsed JSONArray and JSONObject values. Each result goes through Response.success along with HttpHeaderParser.parseCacheHeaders(response). These calls pass a concrete value where a Response<T> is expected, which probably compiles only because the in-tree Response.success is typed more loosely than the upstream one.

The change switches the imports here to com.android.volley. That covers AuthFailureError, NetworkResponse, ParseError, Request, Response, VolleyLog and HttpHeaderParser. Upstream's generic Response.success infers its type from the argument, so each of these returns becomes a type mismatch. I will cast each value to T and accept an unchecked cast rather than redesign the class, for example by splitting it into one subclass per return type. A redesign would ripple into every caller. The casts match the runtime type because each one sits behind an exact typeOfT equality check, and the Gson path is left alone. The same import swap is needed in the other networking classes, such as the retry-policy and queue setup and the HttpStack/HurlStack/HttpClientStack selection. The build also needs a Volley dependency. Whether the in-tree package can then be deleted, and whether upstream still provides HttpClientStack in the version chosen, both need a check.

A test should call the parse step with each of the four special-cased types and confirm that it returns Empty.instance, the raw string, a JSONArray and a JSONObject. It should also confirm that the cache entry is still derived from the response headers. A malformed JSON body should still surface as a ParseError and not as a ClassCastException.